When a user verifies their password before changing or binding a phone number, the flow currently ends by handing the caller an access token string, or null, together with whatever exception came back. The next screen in this flow does not need a token. It needs to know which phone number, with its country code, is already bound to the account, so it can show or replace it. Successful validation should deliver that country code and phone to the caller. Any failure, in verification or in fetching the bound phone, should be reported as an error code and message.

Right now the validation path in TUDCSdkInnerManager calls mPasswordVerifyModel.passwordVerify with a TudcPasswordVerifyListener that has a single onPasswordVerifyCompleted(accessToken, exception) callback. It forwards the exception unchanged and passes accessToken.getAccessToken() when a token exists, or null when none came back, to listener.onValidateComplete. The caller has to work out success or failure from that pair, and what it actually wants, the currently bound phone, is never fetched.

I'm reworking this to use split success and error callbacks on the verify listener, which the listener interface probably needs to gain. On success I chain a bind-info request: mBindInfoModel is created lazily as a GetBindInfoModel, the same way other models in this manager seem to be created on demand, and getBindInfo is called with a GetTudcBindInfoListener. When that completes, I pass bindInfo.getCc() and bindInfo.getPhone() to listener.onChangeOrBindForValidateSuccess. A bind-info error and a password-verify error both go to onChangeOrBindForValidateError with their int code and message, so the caller handles one error shape for either step. I chose chaining over returning the token and letting the caller fetch bind info itself, because the manager already owns the models and the token isn't useful upstream. Elsewhere I need to declare the mBindInfoModel field and update the outer listener interface with the two new methods. Any other implementers of TudcPasswordVerifyListener must be moved to the new callbacks. One edge case remains: the code doesn't guard against a null BindInfo on completion, so I should check whether getBindInfo can ever deliver null.

Tests should pin down three things: success calls the success method with the cc and phone from BindInfo, a verify error forwards its code and message, and a bind-info error forwards its code and message without any success call.